Callers that fetch bean DAOs or read beans still cast the results by hand, for example to BeanDAO<FactoryVersionBean>, EquipmentLayoutBean or FactoryVersionBean, even though the bean type is already given through BeanClassEnum. These casts are noise, they produce unchecked-cast warnings, and they can hide a real type mismatch until run time. The persistence code should rely on the typed DAO lookup and bean-reading calls so the compiler checks these types. Behaviour must not change: factory-default detection, frame-type lookup and the room integrity check should work exactly as they do now.

In this manager, the factory-defaults check gets the factory-version DAO through DAOManager.getFactory().getBeanDAO(BeanClassEnum.FACTORY_VERSION) and casts it to BeanDAO<FactoryVersionBean>. It reads the equipment singleton through DAOUtils.readBean with a cast to EquipmentLayoutBean. For each factory entry it casts instanciateBean(entry.getUrl()) to FactoryVersionBean. The frame-type lookup does the same with the EQUIPMENT DAO, and the room export path does it with the ROOM DAO. Every one of these casts repeats information the BeanClassEnum argument or the DAO's type parameter already carries.

The cause is probably that getBeanDAO, readBean and instanciateBean were once raw or returned a wide type, so callers had to cast. With the factory returning BeanDAO<T> for a BeanClassEnum<T>, readBean returning T, and a BeanDAO<T> returning T from instanciateBean, the casts become redundant. I want to delete them rather than hide them behind @SuppressWarnings, because then the compiler really checks the types. The same cleanup runs through PersisterAction and DAOUtils, and probably other callers too. Each of those needs a look so that no place still relies on a raw return. Where a file still calls with a raw BeanClassEnum, the inference could fall back to Object and break compilation, so I should check those call sites.

As for behaviour, the casts to BeanDAO<...> are unchecked and do nothing at run time. The bean casts to EquipmentLayoutBean and FactoryVersionBean do perform a check at run time. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatched bean would still throw ClassCastException. Here that exception stays inside the existing try blocks, where it is logged. The raw Iterator over uriEntries and its cast to FactoryDefaultsHelper.FactoryEntry belong to a separate concern, and I leave them as they are.

Testing mostly means confirming that the project compiles without new unchecked warnings at these sites. A regression test should pin down three things. First, a stored factory version whose content equals the bean instantiated from an entry's URL is still recognised through contentIsEqual. Second, the frame type still resolves from the EquipmentLayoutBeanSingleton. Third, the room DAO integrity check still runs before any export.